The user list screen and the add-user screen still use names left over from SMS host handling. The list of users is called smsHostList, the cached JSON array is called hostArr, and the adapter's item parameter is called workMenuEntity. In the add screen, addUserToLocal takes its arguments as nMachineCode and nCardNum, and the JSON it builds is called hostJson. A LinearLayoutManager is even stored in a variable named gridLayoutManager. These names mislead anyone reading the user code. I want the names to say what they hold: users, their serial numbers and their phones. Behaviour must not change.

The list activity keeps a field named smsHostList that holds User objects. getWorkMenuList fills it from the "USER_LIST" cache entry. If the array is null or its length is zero or less, the method assigns a fresh empty ArrayList, and it does the same if Gson throws. Otherwise it parses the array with a TypeToken of List<User>. The adapter's convert method receives each row under the name workMenuEntity and reads getSeries and getPhone from it. The delete handler reads "USER_LIST" into a local called hostArr and copies every entry except the one at helper.getmPosition(). The entry it skips comes from smsHostList at that index and goes into delItem. The handler then writes the reduced array back, reloads, clears the adapter and refills it. None of these names matches the data, which is users stored under "USER_LIST".

The cause is probably that this screen was adapted from host-handling code and never had its names updated. The worst one is gridLayoutManager, because it holds a LinearLayoutManager. The code works as it is. The problem is only that a reader has to work out what each name really means.

I'm limiting this to renaming. The field becomes userList, the JSON locals become userArr, the convert parameter becomes user, and the layout manager becomes linearLayoutManager. getWorkMenuList also has a misleading name. I'm leaving it alone for now because the comments and the onActivityResult path refer to it, and it carries no wrong type hint like the others do. It may be worth a later pass. I'm not touching the "USER_LIST" key or delItem, because the key is shared storage and changing it would orphan cached data.

The comments have to move with the names. The class-level note about getWorkMenuList replacing the list object still holds. The delete handler's notes say that cache indices match list positions and that the reload refreshes the list, and they need to name userList. The same goes for the javadoc on getWorkMenuList. In onActivityResult, the refill after a requestCode of 0 with RESULT_OK must use the new field name as well.

The add activity needs the same cleanup. Its duplicate check reads "USER_LIST" into hostArr and compares "series" with serialNum and "phone" with userPhone. addUserToLocal then takes those same values under the names nMachineCode and nCardNum. I'll rename the parameters to serialNum and userPhone so they match the caller's locals. I'll also rename hostJson to userJson and hostArr to userArr. The call to SmsConstants.addUser keeps the same arguments in the same order, and the trailing smsHost argument stays, because that one really is a host. The Chinese inline comment in the duplicate loop still says Host. It could be left as is or reworded, but it doesn't affect behaviour.

The main risk is a missed reference or a renamed local shadowing something else. Because the field is replaced on every reload, each read must go through the renamed field. Otherwise the adapter would be refilled from a stale list. A test should show that the renamed code behaves exactly as before. Deleting the row at a given position should remove exactly that entry from "USER_LIST", and the empty view should appear once the last user is gone. Adding a user with a serial number or phone that already exists should still be refused with the matching toast. A successful add should append an object whose "series" and "phone" are in the right fields.